The project keeps its own helper class, AndroidUtil, in the unnamed package. It copies things the ExoPlayer library already provides: the SDK_INT constant, microsecond/millisecond conversion, value clamping, null-safe equality, binary search and a database table check. Two copies can drift apart and have to be maintained twice. The activities, player classes and extractor helpers should use ExoPlayer's own utility class, so the project relies on one shared implementation of these basics.

Right now ePlayer imports unnamed.AndroidUtil only to read AndroidUtil.SDK_INT. It uses that value in onPause, onResume and onStart to pick which lifecycle callback sets up the player: API 23 and below use onResume, and newer versions use onStart, though onResume also sets it up when player is null. onPause also pauses the GLSurfaceView on 23 and below when the app is not in the background. ExoPlayer's com.google.android.exoplayer2.util.Util exposes SDK_INT with the same meaning, so I swap the import and change the three comparisons to Util.SDK_INT. The bounds stay exactly as they are (<= 23 and > 23), so the lifecycle split does not move. The same mechanical swap applies in mPlayers and FrameRenderedDispatcher, which checks < 30.

The other call sites need more than a rename, because the signatures differ. binarySearchCeil in Util takes an extra stayInBounds argument, and I pass false there. constrain becomes constrainValue, equal becomes areEqual, and usToMs, msToUs and tableExists keep their names. I should confirm that each Util method matches the old helper's behaviour, especially how the binary search handles ties and how msToUs treats C.TIME_UNSET. After that I need to search for any remaining AndroidUtil references before deciding whether the class can go. A useful test checks that the CardStore indexOf results and the BufferedExtractorInput buffer growth stay the same, and that playback starts on both sides of API 23.